In TypeSyntaxTest, a comment above the Map-applied-to-Integer-and-String case calls the application path "the first-commit application". That phrase means nothing to someone reading the test now. The comment should name the production the test actually exercises, so the purpose of the case is clear without knowing the project's history.

The test builds a PappTypeExpr over a PtyperepTypeExpr of `map` with a PbTypeList of Integer and String. It then checks three things: the unparse is "p:Map<Integer String>", the pretty-printed typerep is "p:Map<Integer, String>", and so on. The comment says this goes through "the first-commit application" and that it forwards to typeAppTypeExpr. The forwarding detail is useful. "First-commit" is a history reference that tells the reader nothing about which construct is being exercised.

The constructor is PappTypeExpr, so the matching Silver production is presumably appTypeExpr. I'll reword the comment to say the case goes through appTypeExpr and keep the note about forwarding to typeAppTypeExpr. This only changes a comment. No assertion or behaviour changes, so nothing else needs updating and there's nothing new to test. It's probably still worth a quick look elsewhere in the suite for similar history-based wording, but that isn't part of this edit.